The generated message class ClubSlamPodium refers to its descriptor and field accessor table through short custom names on ClubSlamPodiumProto. Everywhere else, protobuf-generated Java uses the standard internal_static naming convention. This class should refer to the holder class's descriptor statics by their standard names. That keeps it consistent with normal protoc output, so the message builds and resolves its reflection metadata against the holder class as it is actually generated.

Today ClubSlamPodium reads ClubSlamPodiumProto.clubSlamPodiumDescriptor and ClubSlamPodiumProto.clubSlamPodiumFieldAccessorTable. These reads happen in three places: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. Standard protoc output names these statics after the full message path, here internal_static_catalog_games_tennisclash_metagame_ClubSlamPodium_descriptor and the matching _fieldAccessorTable. The holder class is meant to expose those standard names, so the short names no longer line up. I could keep the short names as aliases in the holder class, but that adds a second name for the same object and drifts further from what protoc produces. Pointing the message at the standard names is the cleaner fix. The calls to ensureFieldAccessorsInitialized with ClubSlamPodium.class and Builder.class stay as they are.

ClubSlamPodiumProto has to declare and initialize the renamed statics, so that file needs a look. Other messages or classes probably also use the short names, and I need to search for them, because any left over will fail to compile. To verify, a test should check that getDescriptor returns a descriptor whose full name ends in ClubSlamPodium. It should also check that reflective field access, a builder round-trip and parsing still work. That shows the accessor table initializes against the correct descriptor.